In WifiScanner's scan-result handling, the local holding the scan list is misspelled as "scamResults" and the mode local is capitalized as "Mode". Both are confusing to read and break Java naming conventions. Rename them so the code reads clearly, with no change in behavior.

When a resultListener is present, the code gets the list from wifi.getScanResults() and stores it in a local named scamResults. That is a typo for "scan", and it reads like a comment about fraud. It also reads o.a().a_4.a.j into a local called Mode, which uses a capital letter as though it were a type. Mode is passed to b.a(Mode) to get clearMode, and to b.a(Mode, 1) to get shouldHashSSID. Both names are method-local, so I can rename them to scanResults and mode with no effect outside this block.

I need to change every use in the same edit: the null check, the for-each loop over scanResults, and both b.a calls. None of the logic changes. The null guard, the SSID filtering through b.a(clearMode, scan.SSID) and the hashing flag all stay the same. A new test isn't really needed. Compiling and running the existing scan-parsing tests should show the parsed results are unchanged.